Work order searches whose start time is midnight come out wrong. The default list window and the filter screen both begin at 00:00, but orders from that first day can go missing. Times sent to the server should use the ordinary 00–23 hour.

When the user picks Search in WorkOrdersFilter, it formats dateFrom and dateTo with DateFormat.format using the pattern "yyyy-MM-dd kk:mm". In Android's DateFormat, "kk" is the 1–24 hour field, so midnight formats as "24:00", not "00:00". The default range starts at 00:00, so dateFrom becomes something like "2024-05-10 24:00". The server probably reads that as the end of the day, not its start, and the window then skips that day's orders. Any time in hours 1–23, such as the 23:59 end, formats the same under either pattern, so only the midnight hour is affected.

The fix is to use "HH", the 00–23 hour field, in both format calls, not to special-case midnight. WorkOrdersList builds its default five-days-back window with the same "kk" pattern, so it needs the same change. The other uses of "kk" in the project probably need a look too. A test should check that the default list returns the orders from the first day, and that a filter starting at midnight includes that day.